MemberInfoCopyPop keeps the Context it is constructed with in a static field. That field holds on to whatever Activity last opened the popup, so the Activity cannot be garbage collected after it closes. The popup should stop keeping Activities alive while dip2px keeps working as it does now.

MemberInfoCopyPop has a static Context field, and the constructor assigns the passed-in con to it. The comment says this is so dip2px uses the most recently constructed popup's context. Because the field is static, it outlives the popup and the Activity. If con is an Activity, that Activity and its view tree probably leak until another popup is constructed. dip2px only needs display metrics, and the application context can supply those. So I store con.getApplicationContext() instead and update the comment to match.

I could make the field non-static or drop it, but that would mean checking every caller of dip2px, and those callers probably include static use. The LayoutInflater still uses con directly, so inflation keeps the Activity's theme, which matters for the layout. A test should check that after construction the static context is the application context, not the Activity.